The heap comparison code has several misspelled identifiers that make it harder to read and search. CompareController's public method is `setActionIndexInshowMenu`, with a lowercase "s", and every compare filter action calls it by that name. The controller's private helpers `selectItemInHeapTreeViwer` and `expandAndCollapsAction` are misspelled too, and similar typos show up elsewhere in the compare code. I want these names spelled correctly and consistently across the compare package, so callers and readers can find them by their natural spelling. Behavior must not change.

CompareController currently exposes `setActionIndexInshowMenu`. It casts the tree viewer's content provider to CompareTreeContentProvider and stores the index of the action chosen in the show menu. Internally, `expandAndCollapsAction` finds the paired row in the other heap's tree by calling `selectItemInHeapTreeViwer`. That lookup matches rows by label text, with a null parent meaning only the top level is searched. The tree-expanded and tree-collapsed listeners also route through `expandAndCollapsAction`. The logic is fine. The problem is only that the lowercase "s" in "Inshow" and the dropped letters in "Viwer" and "Collaps" make the names hard to remember and grep for.

I'm fixing these by renaming in place rather than adding correctly spelled aliases next to the old names. The two private helpers have no outside callers, so renaming them is purely local. For the public setter, keeping a deprecated alias would leave two names for one operation. That seems worse than updating the callers, and the filter actions that call it all live in this project: CompareAllTypesAction, CompareAllTypeShowAction, GCAndNewInstancesAction, PersistentInstancesAction and PersistentInstancesFieldValueChangedAction. Each calls the setter on both the old-heap and new-heap controllers, so every one of those call sites has to move in the same change or the build breaks.

While I'm at it, I'm fixing the sibling typos in the compare code so the cleanup is consistent. In HeapComparatorEditor, `HeapCompareSorage` becomes `HeapCompareStorage`, including its import, its cast and the comment describing it, and the local `showInstancesComboIdex` becomes `showInstancesComboIndex`. In HeapDumpFileCompare, the parameter `typeCategoty` becomes `typeCategory`. Renaming the storage class means renaming its source file and checking every reference, including any plugin descriptor or string-based lookup, which still needs a look. I also need to search for other references to the old setter name, such as reflection or documentation.

No behavior changes. The content-provider cast, the label-text matching and the null-parent top-level search all stay the same. The main check is that everything compiles. A useful test would drive one filter action and then assert that both controllers' content providers hold the same show-menu index. Another would expand a type row on one side and assert that the row with the same label in the comparable tree expands as well.